The share-blog screen and several sibling screens drive the SmartRefreshLayout (and some RecyclerViews) through unclear one-letter calls, and import the activity navigator from an odd location. This code should read plainly against the libraries' real public APIs, so it stays understandable and builds against the published library.

In ShareBlogActivity.initData, ptr_refresh.c(false) and ptr_refresh.b(false) switch off pull-to-refresh and load-more, but nothing in the names says so. ActivityNavigator also comes from a bare navigation package. The same pattern appears elsewhere: i() ends load-more with no more data, a(...) adds a scroll listener, s() finds the first visible item, and d(0) scrolls to the top. These letters probably do not match SmartRefreshLayout's or RecyclerView's published methods, so I doubt they compile against the real artifacts.

I'll switch to setEnableRefresh(false) and setEnableLoadMore(false) here, keeping the same arguments and order so behaviour stays the same. ActivityNavigator will come from com.evvitor.niuniu.util instead. The sibling screens need the same mapping, including the image picker's d_2.a() becoming ImagePicker.getInstance(). A check should confirm this screen still opens with refresh and load-more both disabled.